The quote selector bottom sheet still gets its list spacing from an ad-hoc `AppSpacing.vertical_16` import, outside the app's theme dimension system. It also reads a quote's sub-provider name through an extension call form. It should take its spacing from the shared theme dimensions and use the project's current sub-provider helper, so it builds and stays consistent with the other screens.

Right now the `LazyColumn` in `QuoteSelectorBottomSheet` spaces its items with `Arrangement.spacedBy(AppSpacing.vertical_16)`. It imports `AppSpacing` and `vertical_16` from a package oddly called `unnamed`, whose origin is unclear. It gets each quote's sub-provider through `quote.quoteSubProviderName()`. Other screens take their spacing from `MaterialTheme.appDimens.padding`, so I'll do the same here. I'll use `padding.bigger`, because the old name suggests 16, and I should check that `bigger` really resolves to that value so the layout doesn't move. The sub-provider lookup becomes a plain call, `quoteSubProviderName(quote)`. I'll need to confirm that a top-level function with that signature exists and returns a nullable name, since the `?.let` branch that builds the "via" label depends on that.

I'll swap the two `unnamed` imports for `MaterialTheme` and `com.evrevia.compose.theme.appDimens`. No behaviour should change. A screenshot test of the sheet should pin two things: the gap between quote rows, and that the label names both the sub-provider and the provider when a sub-provider is present, and only the provider when it is not.